The Functional configuration deserializer calls Gson through short, unclear method names (g, z, l, u, o) rather than the library's documented ones. Nobody reading or changing the card-image parsing can tell what each call does. I want it written against the readable Gson API, with the same parsing results, so it can be maintained alongside the other JSON handlers.

The deserializer builds a Gson without custom deserializers and turns the incoming element into a Functional through `gson.g(gson.z(json, JsonElement.class), ...)`. It then walks `json.l().u()` and reads each matching value with `o()`. From how these are used, they correspond to toJsonTree, fromJson, getAsJsonObject, entrySet and getAsString. The error digester, token service and the date and boolean adapters use the same short names and are getting the same treatment. So I am replacing each call with its named equivalent, not wrapping the old names or rewriting the logic. The round trip through toJsonTree stays in place, and so does the discarded `split("-")` and the key-suffix stripping.

The failure cases should stay the same. A root that is not a JSON object still fails, at fromJson or at getAsJsonObject. A matching value that is not a primitive, such as an object or an array without exactly one element, still throws from getAsString. A test should feed a Functional payload with `-front`, `-back` and `-text-color` card-image keys. It should check that each path is the raw string and each key is stripped to its base, and that an unrelated key is left untouched.